The token refresh manager still pulls its app info, app id, refresh code and HTTP client from an old SDK core holder. That holder no longer reflects where the SDK's init result, credentials and runtime HTTP service now live alongside the task scheduler. So token reloads and re-inits can read stale or null state, and refreshes can go through the wrong client. The manager should load the token and re-run SDK init from the same state the rest of the SDK now uses, so that refreshes keep working after init.

Right now loadToken takes the TaskScheduler lock and then reads the app info from SdkCore.getAppInfo(). reInitSdk reads SdkCore.appId and SdkCore.code and calls SdkCore.client.initSdk. Meanwhile the init result, the appId/code pair and the RuntimeHttpService instance are moving onto TaskScheduler as static fields, and the other callers (the HTTP service's URL builders and signature headers, DurationTracker) are switching to them. If this manager keeps reading SdkCore, it reads a different source than everyone else. It would see no app info, log that the SDK didn't initialise, and keep its old fields, or it would find empty credentials, skip the re-init and fall into the 30-second retry path.

The cleanest fix is to read TaskScheduler.appInfo inside the existing synchronized (TaskScheduler.class) block, so that lock now actually guards the field it reads. I'll also take appId and code from TaskScheduler and send initSdk through TaskScheduler.service. The ToastWindow type moves to app.model, so the import changes, and the doc comment should stop naming SdkCore. I'm keeping the existing flow: the refreshing guard against overlapping inits, the InstallTask2 callback with type 2, and the empty-credential retry branch.

One thing still needs a look: the init path should actually populate TaskScheduler.appId, code and appInfo, or every re-init will hit the error branch. A test should stand up a mock SDK server, seed TaskScheduler.appInfo with a token and expiry, and drive a refresh. It should then check that loadToken picks up the token and that reInitSdk sends exactly one init request while refreshing is set. It should also check that no request goes out when appId or code is empty.